Each music message view registers a broadcast receiver on its host context for the player's status broadcasts ("stoped", "buffering", "error", "playing", "preparing") and never unregisters it. When views are detached or their screen goes away, the receivers linger, leaking the views and still reacting to broadcasts. Receivers should be released when a view leaves the window and restored if it comes back.

Right now the constructor builds a MyBroadcastReceiver and an IntentFilter as locals, registers the receiver on this.context, and appends it to MusicPlayerState's playList. Because the receiver and filter are locals, nothing in the view can unregister them later. Every view that is ever created keeps a live registration for as long as the context lives, and its inner receiver probably holds the view. In a scrolling message list this means many receivers pile up. I'll keep both as fields plus a receiverRegistered flag. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow if the view was detached. I'm tying this to the view's window lifecycle rather than adding a release method callers must remember, because attach and detach already fire for recycled or removed views.

The constructor still registers eagerly and sets the flag, so the first attach does not register twice. unregisterReceiver can throw IllegalArgumentException if the receiver was already released, for example when the host screen tears it down. I catch that and clear the flag anyway. The playList entry is left as is. Whether the player manager should also drop detached receivers still needs a look. A test should check that detaching unregisters once and reattaching registers again without a duplicate. It should also check that detaching after an external unregister doesn't crash.